In the data and region picture panes, the visibility menu stops working after it is rebuilt. Clicking a "hide"/"show" entry relabels the wrong item or none at all, and every entry always reads "hide" even for hidden plots. The menu should always show each plot's current state.

In both DataPicturePane and RegionPicturePane, updateMenu empties the visibility menu with removeAll and rebuilds it. visible_items is only ever appended to, so after the first rebuild its indices point at stale JMenuItems that are no longer in the menu. setVisible(i) probably relabels through visible_items, so the label change lands on a detached item. On top of that, each rebuilt item is hard-coded as "hide <name>", which ignores whether the plot is hidden.

The fix is to clear visible_items right after visibility.removeAll(). I keep the list rather than reading items back out of the menu, because the "show all" entry sits at index 0 and would throw the indexing off. The label should come from the current state: data_visible.get(i) for data, rp.isVisible() for regions. I also drop the stale comments that describe the bug. A test should add two entries to each pane, set a menu bar, and call update so the menu is rebuilt. It should then click item 2, which is "y", and assert that the item now in the menu reads "show y".